When a stored horse dies in the default branch, the 5% chance to upgrade the whistle to XRA runs before the whistle is cleared. The upgraded whistle may therefore keep the dead horse's data and cargo. The upgrade should always produce an empty whistle.

In the default case of the death handler, the code calls markDeath first. Next comes the roll: `world.field_9229.method_43057() < 0.05f` decides whether upgradeWhistleStack turns the stack into an XRA whistle. Only after that does it run clearStoredHorse and clearShulkerInventory on whistleStack. The upgrade probably builds the new whistle from the current stack's data, so it copies the stored horse and the shulker contents before they are wiped. The clearing then touches only the original stack, not the upgraded one. The comment says the data is cleared either way, but that is not true for the upgraded copy.

The simplest fix is to reorder: clear the stored horse and the inventory, then roll for the upgrade. The upgraded whistle then copies an already-cleared stack. I could instead clear the upgraded stack as well, but I would need to know what upgradeWhistleStack returns or where it puts the new item, and that still needs a look. Reordering avoids that question. I still need to check that upgradeWhistleStack keeps the death marker that markDeath sets. A test should force the roll to succeed and confirm that the XRA whistle has no stored horse and no cargo.